The quick-add carousel on the omni cart does not work as intended. Items already in the shopper's cart can show up as suggestions, and the result is force-cast to one UI model, so any other result type crashes the background job. The carousel should leave out items already in the cart. A failed fetch should post an empty (null) result instead of crashing.

Right now the loader in HomeViewModel calls fetchPersonalizationCarousel with a mix of positional and named arguments: placementId, fetchFromCacheReplaceWithExisting = true, pageSize and host. It then casts the return value with `as QuickStartLastPurchaseUiModel`. The `true` meant to drop cart items goes to a cache flag, not to a cart exclusion. The other named arguments probably don't match the use case's current parameter names either. The hard cast throws on any other type, which is likely the case when the fetch fails, and that kills the coroutine. I will name every argument to match the use case: orderId = null, placement, excludeOrderItems = false, excludeCartItems = true, storeId, uiPageSize = 14, banner. Named arguments keep the two booleans from being swapped silently.

I will drop the cast instead of turning it into a safe cast, and take whatever the use case returns. I still need to check that its return type fits what the LiveData expects and that the value posted on failure is null. The store still comes from a fresh UserPreferences, and the Adobe Target notification still fires after the fetch, before the post. A test should check that excludeCartItems is true and excludeOrderItems is false. It should also check that a failed fetch posts null without throwing.